Several native template views, including NativeTemplateT3, have ButterKnife view and click annotations that name no view id. The countdown views and divider lines cannot bind to their layout, and click handling is not tied to the image slots. Each annotation should point at the right layout view so templates bind and report taps correctly.

In NativeTemplateT3, countDownViewLeft, countDownViewRight, midLine and bottomLine carry a bare @BindView, and onClick carries a bare @OnClick. @BindView needs an id to resolve anything, so this probably does not even get through annotation processing. A bare @OnClick does not target the left and right images; it probably attaches to the template's own root view. In that case every tap reaches the handler's fallback branch and is reported as the left slot, index 0. The fix is to give each annotation its explicit R.id: count_down_view_t3_left and _right, mid_line, bottom_line, and {R.id.left, R.id.right} for the click.

Using explicit ids keeps onClick's existing mapping from id to module index meaningful. T2, T5, T8, T9 and T11 have the same gaps and need the same treatment with their own ids. I still need to confirm that each id exists in the matching layout. A test should check that the bound fields are non-null after inflation, that tapping right reports module 1 and tapping left reports module 0.